The like/dislike handling in the detail screens (podcast, album, VOD playlist, content details and others) compares and saves the like status as bare numbers: 0 for none, 1 for liked, 2 for disliked. The meaning of each number is only explained in comments, and each screen repeats the same literals. That makes the toggle logic hard to read and easy to get wrong, and a future change to the encoding would have to be hunted down across several screens. Please give these three states shared, named values that every screen uses, with no change in behaviour.

In AudioPodCastActivity the like button's listener checks whether contentLikeStatus is non-null and its likeStatus equals 1. If so, it calls detailsViewModel.saveLikeStatus(0). Otherwise it saves 1. The dislike listener does the same with 2. When the like status observer runs and preferenceManager.hasActiveUser() is false, it forces likeStatus to 0 before handing the object to phoenixLikeView. The comments carry the whole meaning of 0/1/2. The same literals and comments repeat in AudioAlbumActivity, VodPlaylistActivity, ContentDetailsActivity and probably more screens.

The tvapi module already has a com.selmeto.tvapi.Constants class that every screen can import. I'll put LIKE_STATUS_NONE, LIKE_STATUS_LIKE and LIKE_STATUS_DISLIKE there as ints that keep the values 0, 1 and 2. The server and saveLikeStatus use this encoding, so the values must not change. A per-activity constant or an enum could also work, but an enum would mean changing the likeStatus field type and the saveLikeStatus signature, and probably the network model too. Keeping plain ints in one shared place is the smallest change that removes the duplication.

Behaviour must stay identical. The null check on contentLikeStatus in this activity stays as it is. Some other screens don't have that check, and fixing that is outside this change. The guest reset to "none" also stays. I'll add the import in each touched activity and swap every literal. The existing comments describing 0/1/2 can stay, since they still match the values. Any other place that reads likeStatus, probably including phoenixLikeView's rendering, still needs a look so it uses the same constants. A test should check that the three constants equal 0, 1 and 2. It should also cover the toggle: pressing like when already liked saves none, pressing like from none or disliked saves like, the mirror cases for dislike, and that a guest's status is forced to none.